The service stub for the ReasonCode home still exposes a five-argument create whose parameters are named id, type, value, addedDateId and addedDate. Those names describe a different record than a reason code, which has a description, a Chinese description, a record status and a modify date. The stub should reflect the reason code's real fields so callers and maintainers aren't misled about what each argument means.

Today the stub's create takes a String id, three more Strings named type, value and addedDateId, and a java.sql.Timestamp addedDate. It packs them into a five-element args array for _wl_autoLoadBalance and the failover path, then forwards them in the same order to ReasonCodeHome.create on delegateObj. The types and order are probably already correct for a reason code. Only the names are wrong: they look carried over from another entity's stub and don't match desc, chineseDesc, recordStatus and modifyDate.

I plan to rename the parameters and update both places that use them, the args array and the delegated create call, keeping the signature's types and order as they are. Changing types or adding arguments would break the contract with ReasonCodeHome and with createWithDetailsMethod, which I haven't re-checked here. Because the compiled signature is unchanged, existing callers are unaffected, though the ReasonCodeHome interface and the bean's create still need a look to confirm they use the same order. A test should pass distinct values for all five arguments and assert that the created ReasonCode exposes each one in the matching field, so a swapped argument shows up.